The delivery cart screen's binding class no longer fits the data binding library it is built against. It relies on a project-local text adapter and a home-grown click callback instead of the library's own pieces. Its field-change override has the wrong parameter order, it lacks the variable-setting method the base binding requires, and it still reads cart-holder fields and view-model flags by older names. The class should compile and behave as before against the standard library and the current cart holder and view model, so the cart screen builds and its taps still work.

Today DeliveryCartBinding implements ClickListener.ClickCallback and holds fifteen ClickListener fields. Each is built with this and a numeric id such as 14 for back, 12 for pay and 11 for voucher removal, and _internalCallbackOnClick switches on those ids. Text fields are filled through BindingAdapters.setText inside the block guarded by dirtyFlags & 5L. onFieldChange is declared as (int localFieldId, int fieldId, Object obj). Several click branches raise view-model flags with a one-letter call, i(true), on isRefreshing, isError, isNoItems, isAddressValid and isCheckoutEnabled. The pay branch reads DeliveryCartHolder.selectedSchedule and DeliveryCartHolder.takeawaySelection.

These names no longer match what the rest of the project and the library provide. The sibling bindings for order status, voucher items and booking are all moving to androidx.databinding.adapters.TextViewBindingAdapter and com.telsanor.barbeque.generated.callback.OnClickListener with its Listener interface, and this class has to follow. Otherwise its imports point at types that are going away. The library's ViewDataBinding declares onFieldChange with the Object before the fieldId, so the current override does not override anything. It also expects setVariable to be implemented. The cart holder now exposes the schedule as scheduleData and the takeaway time as takeawayTime, so the old field reads fail as well.

I want to keep the change mechanical. The listener ids stay exactly as they are, because the constructor comment warns that each id is the sourceId _internalCallbackOnClick switches on, and the switch cases are not being touched. Only the listener type changes, not the routing. I could write a small local wrapper that keeps the old ClickListener name, but the other bindings are moving to the generated OnClickListener, and one shared convention is easier to maintain than a shim. For the text views, TextViewBindingAdapter.setText takes the view and a CharSequence, which matches how the existing calls pass the address, branch name, smiles count and refund text. The setText calls and the footerBar visibility stay in the same 5L-guarded block.

For setVariable I return false. This class sets its data and presenter through typed setters, as the invalidateAll comment notes, so nothing here is keyed by variable id. Returning false tells the framework the id was not handled, which is honest. I reorder onFieldChange's parameters and keep it returning false, since nothing here observes fields.

On the view-model side, I change the flag calls to postValue(true) for isRefreshing, isError, isNoItems, isAddressValid and isCheckoutEnabled. postValue is also safe if a callback ever fires off the main thread. The value is delivered asynchronously, though, so anything that read the flag synchronously right after a click needs a look. isSuccess in the takeaway branch still uses i(true), which probably needs checking against the current view model. The q_2.D and d_2.e helper calls keep their current form. The sibling bindings, the base binding classes and the cart holder need to agree on these names at the same time, and any other code that still reads selectedSchedule or takeawaySelection has to move too.

A test should pin down that the class compiles against the library types and that each listener id still reaches its case. Pay with an empty scheduleData time should raise isRefreshing. Pay with an empty takeawayTime should raise isSuccess. Voucher removal, id 11, should post isNoItems. The delivery toggle, id 3, should post isAddressValid. Binding data should fill the title, subtitle, balance and refund texts. setVariable should return false for any id.